The app's shared Apollo base class covers queries only, so there is no shared plumbing for GraphQL mutations. The new back-in-stock list needs a mutation to cancel a member's alert for a SKU, and it should parse responses and build request bodies the same way the app's queries do.

Today AppQuery implements Query directly. It supplies wrapData, which passes the data through unchanged, plus the shared parsing and request-body methods, so every app query gets them for free. A mutation such as cancelling a back-in-stock entry has to implement Mutation, not Query. AppQuery can't serve as its base, and copying the plumbing into each mutation would duplicate it. So I move the body into a common abstract class, AppOperation, that implements only Operation. AppQuery becomes an empty subclass that adds the Query interface, and AppMutation does the same with Mutation. This keeps one copy of the code. Existing queries should keep compiling and behaving the same, because they still extend AppQuery<D>.

Any existing subclass that calls super on these methods, or relies on AppQuery being an interface implementer rather than a class chain, still needs a check. A test should confirm that a mutation's response parses through the shared path the same way a query's does.